Our UI tests check what a screen displays in two different ways. Some compare a single view's text with assertEquals. Others test whether a dump of the whole screen's text contains a phrase, using assertTrue. When one of the contains-style checks fails, the report is a bare assertion error that shows neither the expected phrase nor what was actually on screen, so every failure has to be rerun by hand to diagnose.

I want all "is this text shown?" checks in the profile, address, checkout, pre-order and subscription tests to read the same way. A failure should say what was expected and what the screen showed instead.

Right now the tests mix two styles. The first is assertEquals on text(activity, id) for one view, such as the nickname in the edit screen, the birthday in settings, prices and totals on the order screen, and the phone in the address editor. The second is assertTrue(AppDriver.shownText(activity).contains(...)) for whole-screen phrases, such as the points rules page, the address list row, the pay screen amount and the pre-order explanation. The assertTrue form is the real problem: a false result carries no message at all.

OrderDriver already has shown(activity, id, text), and the checkout and subscription tests use it for things like order_address and ship_time. I'll route every single-view check through it instead of inventing a third style. For whole-screen phrases I'll give AppDriver a shown(activity, text) that fails with both the phrase and the screen text. I could attach a message to each assertTrue, but that repeats the same boilerplate in every file and someone will forget it. Where a test checks several phrases on one screen, as on the pre-order rules page, I'll make one call per phrase. That way a failure names the exact missing phrase. Expected strings that contain newlines, such as the address row, must still match against the dumped text exactly as before. I still need to check whether OrderDriver.shown waits or compares once, so that swapping it in doesn't change timing for values that update after a click.

After the switch, some files no longer need the static import of text, so those imports go. ProfileJobsTest still calls text() inside its await lambda for the birthday, so that call stays. The checks themselves don't change meaning, including the birthday staying at 1995-06-18 after the rejected 2099 date. The helpers only need to pin down pass-on-match and a descriptive failure.